Three static helpers on the client are empty stubs. Converting a scene tile to a world position returns null. Asking which region a world tile lies in always answers 0. Updating a scroll pane does nothing. Anything that depends on these therefore misplaces tiles, picks the wrong region, or leaves scroll containers with stale heights and positions. Each should do what its call sites expect.

Today getRegion returns null, regionAt returns 0 and updateScrollPane has an empty body, so callers get nothing useful from them. For getRegion, the scene tile coordinates are offsets from the top-level view's base. So the world point is topLevelWorldView.baseX plus x and baseY plus y, on the given plane. I'm tightening its return type from Object to WorldPoint. Callers that treated the result as an Object probably still compile, but I should check them. For regionAt, the usual region id packs the 64-tile region X into the high bits and region Y into the low 8 bits: (worldX >> 6) << 8 | (worldY >> 6). Using an arithmetic shift means negative coordinates give odd ids, but world coordinates shouldn't be negative.

For updateScrollPane, I read the first uid as the scroll bar and the second as the container. That ordering is an inference and worth checking against the call sites. The content height and scroll position belong on the container, so I reuse the existing setScrollHeight (passing false) and setScrollPosition instead of writing widget fields directly, which keeps any side effects those helpers have. Then I refresh both widgets so each redraws. A test should pin down the region id for a known tile, for example a corner where the low six bits are nonzero. It should also check that getRegion adds the base offsets, and that the container, not the bar, receives the height and position.